Sending a small-game invitation from a chat, and accepting one, should go through the backend's current game-invitation and game-acceptance endpoints. This matters so that invites and acceptances made from the chat screen reach the backend and take effect.

In PPMessageViewModel, the invite path builds a body with the game type and `invitee_id` set to `curTargetId`, then posts it through `inviteSmallGame`. `acceptGameInvite` takes the `inviteId` from an `InviteJoinGameMessage` and calls `acceptSmallGameInvite`. Both use `RequestCallback<BaseResult>` with empty success handlers. The API service probably also offers `makerGameInvitation` and `acceptGame`, which appear to be the endpoints the backend now expects. I am swapping each call for those methods rather than adding new ones.

The request body, the invite id argument, and the callbacks stay as they are, so nothing else in this file needs to change. I still need to check that the new service methods take the same parameter types and return `Call<BaseResult>`. I also need to check whether the old methods are used anywhere else before removing them. A test should confirm that each action calls the new service method with the same body or invite id as before.